In the charge screen, the field that holds the payment channel renderer is named as if it were a view, but it is a renderer object that draws channels into the payment container. The name misleads readers, so it should be renamed to match what the object actually is.

ChargeActivity keeps a private field of type ChannelPayRenderer called channelView. Once the channel messages arrive, the activity builds the renderer with mContext and payLinearLayout, and then calls renderChannels with a click listener that starts payment for the selected channelId. The object is not a View. It renders channel entries into payLinearLayout, which is the real view. Calling the field channelView makes it easy to mistake it for a widget, or to confuse it with payLinearLayout, which the comment describes as the payment mode container.

I'm renaming the field to channelRenderer so it matches its type and role. Changing the class name is the other option, but that would spread into other files, and a private field rename stays inside this one. All I need to do is update the declaration, the assignment, and the renderChannels call. Before finishing, I'll search the file for any remaining uses of channelView. Behaviour does not change, so a successful compile is enough to confirm the rename.